This preferences fragment refers to its reactive types by short, unclear names: f_2 for the click binding on the retry button, j_2 for the subscriber, k_2 for a subscription, i.l.b_2 for the holder of subscriptions, plus an Action1 imported from an odd package. None of these match the RxJava 1 and RxBinding types the project depends on. The file should use the real library types (Subscriber, Subscription, CompositeSubscription, Action1, RxView), so it reads clearly, builds against the libraries, and matches the other feed preference fragments being updated the same way.

Right now the fragment imports com.jakewharton.rxbinding.b.f_2 and calls f_2.d(errorView.retryButton) to get retry clicks, then throttles them to one per 1000 ms. It loads preferences with an anonymous j_2<FeedPreference[]> whose completion callback is named O_(), and it tracks the horoscope fetch from HoroscopeNotificationScheduler.fetchHoroscopeForCode in an i.l.b_2. The names are unclear, and they differ between sibling fragments: here and in FeedNotificationCategoryFragment the completion method is O_(), while FeedPreferenceFragment and the other FeedNotificationPreferenceFragment use A_(). Under @Override, a method named like that does not match anything on RxJava's Subscriber, so the anonymous class cannot satisfy the abstract onCompleted.

I want each reference mapped to its library type. f_2.d becomes RxView.clicks. j_2 becomes rx.Subscriber, and O_() becomes onCompleted(). k_2 becomes rx.Subscription, i.l.b_2 becomes rx.subscriptions.CompositeSubscription, and i.d.Action1 becomes rx.functions.Action1. I keep the field fully qualified, as the sibling FeedPreferenceFragment does, instead of adding one more import. That keeps the edit small and consistent with the related files. I leave the chained calls (.n, .i, .b, subscriptions.a) alone in this pass. They still need a look against the real Observable and CompositeSubscription methods, or the file probably still won't build.

Behaviour should stay the same. Retry stays throttled to 1000 ms and shows the loader. A null subscription from fetchHoroscopeForCode is still skipped rather than added. The composite is still meant to be cleared in onDestroy. The same renaming is happening in FeedNotificationCategoryFragment, FeedPreferenceFragment and a second FeedNotificationPreferenceFragment. That last one also swaps the Nullable annotation and SimpleItemAnimator names. Other files that use these types probably need the same treatment.

A test should check three things: that rapid retry taps within 1000 ms trigger one reload, that a completed preference load logs completion through onCompleted, and that a non-null subscription from a save is added to the composite and unsubscribed when the fragment is destroyed, while a null one is ignored.